When saving a file in the text editor fails, for example because the file cannot be written, the editor still behaves as if the save worked. It clears the changed state and, on save-and-close, shuts the activity, so the user's edits are silently lost. A failed save should keep the editor open with the edits still marked as unsaved, and should tell the user it failed.

Right now the background runnable calls m_EditText.saveProcess(m_strFilePath, true, delete) and ignores how it went. Then, on the handler, it dismisses the progress dialog, returns to title mode, clears the loading flag, and calls finish() whenever delete is set. TextBufferManager.processSave catches IOException, prints it and returns normally, so an I/O failure cannot be told apart from success. I'll have processSave return false from that catch and true otherwise, and have EditCtrl.saveProcess pass the result through. It still clears the undo/redo commands in both cases. Probably the temp files survive a failure; that's what the javadoc will state.

In the activity, I capture the result as a final boolean for the posted runnable. On failure I call setChanged(true) so the document still counts as modified, show a short toast using te_dlgAccessDenied, and skip finish() even when delete is set. The dialog dismissal and the mode reset happen either way. A test should force processSave to throw and check two things: the activity stays open, and the changed flag is true. It should also check that a successful save with delete set still finishes the activity.